Two things in the playback manager are off. First, a status change is logged and its timestamp is reset based on the status that was requested, not the status that results. So a request that leaves the status unchanged, such as "disabled", is still reported as a change and moves statusLastChanged. Second, the buffer check misses totals of exactly 2000 ms and exactly 1000 ms, which belong to the minor and major ranges. The status log and timing should reflect real transitions, and buffer issues at those boundaries should be counted.

Today setStatus compares newStatus with this.status before the switch runs. When they differ, it updates statusLastChanged and logs "Status changing from [old] to [new]". The switch does not always store the requested value: "disabled" explicitly leaves the current status as it is, and an unknown status only logs and breaks. Other cases may map or refuse too, which still needs a look. The result is that the log can claim transitions that never happen, and statusLastChanged gets bumped for non-changes. Anything that measures time in a status from that field is then skewed. I want to remember oldStatus at the top and do the comparison, timestamp and info log after the switch, against the status actually in effect. The existing debug line "Status now [...]" stays at the end.

In the buffer check, the minor branch requires bufferTest > 2000 and < 3000, and the major branch requires > 1000 and < 2000. A total of exactly 2000 ms therefore fits neither range, and exactly 1000 ms misses the major one. Gap totals are sums of whole-millisecond gaps, so hitting these round figures is plausible. Making the lower bounds inclusive (>= 2000, >= 1000) closes the holes while keeping the upper bounds exclusive, so the ranges stay disjoint. The samplesTested > 2 requirement is unchanged.

Tests should check that requesting "disabled" while some other status is active neither changes statusLastChanged nor logs a change, and that a real transition still does both. For buffering, totals of 2000 ms and 1000 ms with at least three samples should return BUFFER_MINOR and the major result respectively. Each should also record a buffer issue against the playing URI, while 3000 ms still returns BUFFER_OK.